Two static fields in AudioFile have names that don't match what they hold. The ResourceImage returned as the fallback decoder is called tagReader, and the shared Mp4Parser is called bufferPool. The names should say what the fields are, so readers aren't misled when touching the MP4 parsing path or the fallback thumbnail.

AudioFile keeps some static state that every instance shares. One is a ResourceImage that getFallbackDecoder returns as the Thumbnailer. Another is an Mp4Parser, built from MetadataHandler.createTree(lock), that the MP4 branch calls with parse(file, 512) inside synchronized(lock). The names tagReader and bufferPool describe neither field. The image is not a tag reader, and the parser is not a pool of buffers. Anyone reading the locking comment and the parse call has to work out what bufferPool really is.

I'll rename them to fallbackImage and mp4Parser. That matches the getter they feed and the type they hold. Both fields are private static, so only uses inside this class change: the getter return and the parse call. I still need to check that nothing reaches them through reflection. Behaviour stays the same: same initialisation, same lock, same init-then-parse order, same 512 argument. No new test is needed. The existing parsing and thumbnail tests should keep passing, and a compile confirms that every reference was updated.